The binding classes in com.dalrozo.gamebox.databinding, such as LayoutBannerHomeGameBinding, GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding and ItemHomeTypeBinding, each carry their own static inflate and bind factories. Those factories tie every class to R.layout ids and to DataBindingUtil's default component, and half of them are already marked deprecated. I want these classes to hold only their view fields and data accessors. Creating and binding views should go through a single common path rather than per-class copies. Callers must keep working.

Right now each of these abstract classes extends ViewDataBinding and exposes the same six static methods. There are two inflate overloads that take a LayoutInflater, root and attachToRoot, and two that take only the inflater. Each pair has a deprecated variant that accepts an Object component. There are also two bind overloads taking a View. All of them end in inflateInternal or bind with a hard-coded layout id, for example R.layout.layout_banner_home_game or R.layout.game_layout. So every class imports LayoutInflater, ViewGroup, DataBindingUtil and R only for this boilerplate.

I am removing the factories entirely instead of just dropping the deprecated component overloads. The non-deprecated ones only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), so keeping half would still leave the R and DataBindingUtil coupling in place. After that I prune the imports that only the factories needed. The care point is @NonNull. LayoutBannerHomeGameBinding and ItemHomeTypeBinding still import NonNull, probably because their view fields or constructors use it. GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding and ItemGoldCouponBinding drop it, so I need to confirm nothing else in those classes relies on the annotation. The same treatment applies to the remaining binding classes in this package.

The main risk is callers. Any adapter, fragment or activity that calls, say, ItemGoldCouponBinding.inflate(...) or GameLayoutBinding.bind(view) will stop compiling. Each of those call sites still needs a look and has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. The check to pin down is a full compile of the app module with no references to the removed static methods. After that, a smoke run of the screens that use these layouts should confirm that the bindings still get their data set.